WeakLayoutListenerRegistration relies on helper names that are unclear and non-standard. It uses a null-check helper from an odd package and calls a keyboard helper through an internal, module-suffixed accessor. The class should use the standard Kotlin runtime null-parameter checks and the ordinary public way of reaching the activity root. It should keep working as before, so the code reads clearly and builds against the stable API.

Right now the constructor guards its activity and globalLayoutListener arguments with Intrinsics.h, imported from b4. unregister reaches the root view through KeyboardVisibilityEvent.INSTANCE.getActivityRoot$ui_release. Neither name says what it does. The $ui_release suffix also ties this class to a module-internal accessor. Related files are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, keeping the same parameter-name strings, so I'll do the same here. I'll call KeyboardVisibilityEvent.getActivityRoot(activity) as a static. I still need to confirm that KeyboardVisibilityEvent exposes that method statically, probably through @JvmStatic or a plain static.

The behaviour should not change. The constructor still throws for null arguments. Unregister still removes the listener only when both weak references are alive, and clears both references either way, so a second call removes nothing. A test should pin down that null arguments are rejected, that unregister detaches the listener from the activity root's ViewTreeObserver, and that repeated or post-collection calls are harmless. Other call sites of the old accessor and the old Intrinsics helpers need the same renaming.